The radio listener writes the subsidy fragment's Y/N flag by assigning straight to the fragment's field. That ties the listener to the fragment's internals. The flag should be changed only through the fragment's own API, so the fragment controls its state and the field can stop being publicly writable.

OptionRadioListener handles the Yes/No radio group. When radioBtnYes is checked it assigns "Y" to subsidyFragment.subsidyFlag, checks typeOptionFour, unchecks typeOptionSix and shows an alert if the fragment has an activity. When the id matches the bound typeOptionSix it assigns "N", flips the checkboxes the other way and makes rootLayout visible. Both branches write the field directly, so the field has to stay public. The fragment then has no single place where the flag changes.

I'll route both writes through a setter on the fragment, setSubsidyFlag, and leave the rest of the branch logic as it is. The fragment needs that setter, and the field should probably become private. Any other code that reads or writes subsidyFlag directly still needs a look. A test should confirm that choosing Yes stores "Y" and choosing No stores "N", with the checkbox states matching.